When the backend answers with something that isn't JSON, such as an image or an HTML error page, the home screen's loading spinner never goes away, so the app looks hung. A reply that can't be read should end loading just as a normal reply does.

Right now ServerConnection.retriveItemInternal hands the response body straight to Gson.fromJson. When the body is not JSON, Gson throws JsonSyntaxException inside the Volley callback. The listener is then never called, so the screen that asked for data never hears back and keeps its progress view showing. The plan is to catch JsonSyntaxException, log it, and pass null to the listener. I prefer this to adding a separate error path because it matches how the doc comment will describe Volley errors. Once null can reach the listener, the wrapper that checks errorCode 101 for token renewal has to guard against null, or it fails in the same way. Callers, including the home screen's handler, probably still need a look to be sure they treat a null item as "done, nothing to show".

In HomeTest, after login I point Constants.setServers at the test backend's image path, which answers every call with a PNG. Then I start MainActivity, wait for the request queue to empty, and assert that progress_loading is GONE.